The Hilt base for the web browser activity is unreliable. Its context-available callback does not use the listener's real method name, so injection may never run. Setup and teardown go through opaque component-manager calls. View models need a saved-state handle that is set up with the activity's creation extras and released on destroy. The activity must also still work when the application is not a Hilt application.

Today `initInjection` registers an `OnContextAvailableListener` whose override is named `a(Context)`. That does not match `onContextAvailable`, so `injectOnContextAvailable` probably never fires. `prepareComponentManager` calls `componentManager().c()`, and `onDestroy` calls `componentManager().a()`. What those two do is unclear, and both reach the component manager whatever the application is. I will rename the override. I will also have the class hold a `SavedStateHandleHolder` taken from `componentManager().getSavedStateHandleHolder()`. When the holder reports `isInvalid()`, I seed it with `getDefaultViewModelCreationExtras()`, and in `onDestroy` I clear it after `super.onDestroy()`.

I guard the setup on `getApplication() instanceof GeneratedComponentManager`. Under a plain application, such as a test app, asking for the component manager would probably fail. In that case the holder stays null, and `onDestroy` checks for null rather than calling the manager again. I still need to check where `prepareComponentManager` is called, probably early in `onCreate`. The binding setters now write `fileChooserDelegate` and `removeAllCookies`, so those fields must exist on `WebBrowserActivity`. Tests should pin down four things: injection runs once when the context becomes available, extras are set only when the holder is invalid, the holder is cleared on destroy, and a non-Hilt application creates and destroys the activity without touching the component manager.